Pages built on BaseFragment2 have no shared way to receive EventBus events. Each page that wants them has to wire up registration itself, which is repetitive and easy to get wrong. A page should be able to opt in simply, and pages that don't opt in should be left untouched.

Today BaseFragment2's onCreate only calls super and reads the arguments bundle through readArguments, with no EventBus involvement. I want a protected opt-in hook that defaults to false, in the same style as isLazyLoad. When a subclass returns true, onCreate registers the fragment with EventBus.getDefault() right after super.onCreate. I guard the call with isRegistered(this) so that a second onCreate, or a subclass that still registers manually, does not make EventBus throw for double registration. Putting this in onCreate rather than in view creation ties it to the fragment's lifetime, not the view's.

The comment on the hook says BaseFragment4 unregisters the fragment on destroy. That still needs checking, or adding over there, probably with an isRegistered guard. Tests should cover three cases: an opted-in fragment is registered after onCreate, a default fragment is not, and a repeated onCreate does not throw.